PostFollowFactory, like the other view-model factories, is typed against two imports with unclear names, `f.a.c_2` and `h.a.a`. Nobody can tell from reading it that these are the standard injection factory and provider types. This makes the class hard to follow. It also probably keeps it from fitting cleanly alongside code written against the usual Dagger and javax.inject APIs. The factory should declare itself against the standard Dagger factory interface and take standard javax.inject providers. Its behaviour must not change: the same dependency order and a fresh PostFollowViewModel from newInstance.

PostFollowFactory holds five wrapped dependencies: apiService, context, dataStore, db and preferences. Each field is typed as `a<...>`, and the class implements `c_2<PostFollowViewModel>`. The constructor, `create` and `newInstance` all take the same five wrappers in the same order. `newInstance` calls `get()` on each one, left to right, and passes the results straight into the PostFollowViewModel constructor. The class comment records that this argument order is shared across all of those entry points. Nothing about the logic is wrong. The problem is that `c_2` and `a` give a reader no hint of their role, even though the usage makes clear that `a` is a provider with `get()` and `c_2` is a factory of the view model.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retyping every field and parameter accordingly. I considered keeping the old types and adding comments, or wrapping them in adapter types. Both would leave the unclear types in the signatures and add a layer that does nothing. The direct swap keeps the class the same shape and only changes which names appear in it. I am leaving the field names alone, including the odd pairing of `preferences` with `AppExecutors`, and the argument order stays exactly as it is. Renaming or reordering would ripple into the PostFollowViewModel constructor and any callers, and this task is not about that.

Because `newInstance` still calls `get()` per call and builds a new view model each time, nothing is cached. A null provider still only fails with NullPointerException when `newInstance` runs, not when `create` runs, which matches the existing comment. The same swap is needed in the sibling factories, such as MyAthletesFactory, SchoolProfileFactory and AddMyAthleteFactory. Each of those keeps its own parameter order. Whatever constructs these factories probably passes `a` instances today, so those call sites need a look. The build also needs the Dagger and javax.inject artifacts on the classpath, which I should confirm. Any remaining references to `f.a.c_2` or `h.a.a` elsewhere should be checked before those imports are dropped.

A test should build the factory with five `Provider` instances returning known objects. It should then check that `newInstance` hands each object to the matching PostFollowViewModel constructor parameter. It should confirm that two calls produce two distinct view models and that each call invokes every provider again. Finally, it should pin down that passing a null provider to `create` succeeds, while calling `newInstance` with that null throws NullPointerException.